The base list fragment imports classes with unclear names from unrelated packages, including one under an ExoPlayer FLAC package, for its refresh types and its data-loading callback. It should use the real refresh library types and call the fragment's own list-loading method, so list screens build and load data predictably.

Right now the fragment takes RefreshLayout and OnRefreshListener from the bare packages refresh and listener, which are unclear. It hands the list delegate an unclear object, new a_2(this), imported from an ExoPlayer FLAC extractor package, as the callback. That package has nothing to do with lists, so that object probably just forwards to the fragment's getListData. Other base classes have the same problem with routing, event bus and scheduler types. I am switching this file to the SmartRefreshLayout types under com.scwang.smart.refresh.layout and passing this::getListData instead of a wrapper class.

I still need to check that the delegate's callback parameter is a functional interface whose method signature matches getListData, or the method reference will not compile. I also need to check that whatever refresh interface the class implements now resolves to the scwang OnRefreshListener, with onRefresh taking the scwang RefreshLayout. A test should confirm that the first load, pull-to-refresh and any load-more path each reach getListData, and that the page size still reaches the delegate before init.